The ad SDK no longer compiles once the ad event listener gains a second two-argument `onAdListener` overload. Every place that fires an event with a plain `null` payload now makes an ambiguous call. This includes render success, close, finish and video start in `BaseAdView`, plus the countdown and pre/mid-roll paths. These calls should build again and keep delivering the same events, with no ad info, to the same handler as before.

Right now `BaseAdView` fires `AD_RENDER_SUCCESS`, `CLOSE_AD`, `AD_FINISH` and `VIDEO_AD_START` by calling `listener.onAdListener(event, null)`. Other classes do the same, such as `MidVideoCountDownView` and `OnlineVideoAdManager`. With only one overload, the bare `null` was fine. Now that the listener gets another overload whose second parameter is also a reference type, javac probably cannot choose between them and reports an ambiguous reference. The fix that keeps behaviour identical is to cast each `null` to `com.teltenix.ads.api.AdInfo`. That pins each call to the existing overload, so listeners keep receiving these events exactly as before.

I use the fully qualified name because this file already works with some `AdInfo`: the class bound `T extends AdInfo` and `onAdClose(AdInfo adInfo)`. It is unclear whether that is the same type as the api one, and the qualified cast removes any doubt. I could instead add a no-payload convenience method to the listener. That would be a wider API change, and every implementer would need to handle it.

Every other null-payload call site needs the same cast. The pre-roll and mid-roll paths in `OnlineVideoAdManager` still need a look for any I miss. A test should confirm the module compiles, and that a listener still sees these events with a null ad info on the original overload.